In SceneNode, createComponent and getComponent do each other's job. Calling createComponent looks up an existing component, and getComponent attaches a new one. Callers expect the opposite. Each method should do what its name says, so that code reading a node's transform or camera doesn't quietly add components, and a new light or collider really gets created.

Right now SceneNode.createComponent delegates to the factory's find(this), and getComponent delegates to create(this). Both check that the factory is non-null first. The names are inverted, so the fix is just to swap the two delegations. Renaming the methods or changing the factory contract would touch more code and still leave the meaning of the public names wrong. Once they are swapped, getComponent on a node without that component presumably returns null. Callers that do null checks, like the camera lookup, will then behave as intended.

Every caller that worked around the inversion has to flip as well. The directional light setup and the table collider in the example currently use getComponent to attach a component and must switch to createComponent. The AR transform and camera updates, the renderable pose update, and the animator lookup in the loader test read existing components and must switch to getComponent. The physics test should pin down that getComponent returns null before createComponent, and that getComponent returns the attached collider afterwards.